The exception parsers reach the shared collector of issues and version info under different method names. This parser calls `getVersionInfo`, `find` and `add`. Others call `getVersion`, `findIssue` and `addIssueToCategory` on a separate report object, or `addReport`. The parsers should all use one consistent set of collector methods so they compile against the same API. Crash de-duplication must keep its current behaviour: one System Server Crash per pid at rank 3, and Java Exceptions merged per pid at rank 2.

Today JavaExceptionParser gets the version from `collector.getVersionInfo()` to check the SDK level against the trigger lines. For a System Server Crash it checks `collector.find("System Server Crash", 3, pid)` and, if that returns nothing, fills the solution, calls `collector.add(r, 3)` and sets the system-server eigen type. For a Java Exception it calls `collector.find("Java Exception", 2, pid)` and either adds the new report at rank 2 or merges it into the old one by comparing times. The native, modem and display parsers are moving onto the same collector through `getVersion`, `findIssue` and `addIssueToCategory`, so this file should use those names too and not keep aliases alive.

I am changing the names only. The rank numbers, the pid keys, the order of `fillSolution` before adding, and the merge branch that uses `compareByTime` and `filterLines` all stay the same. I still need to confirm that `getVersion()` returns the same VersionInfo type, so the SDK check reads the same fields, and that `findIssue` matches on type, rank and pid just as `find` did. A test should feed two System Server Crash reports with the same pid and check that only the first is kept at rank 3. It should also feed two Java Exceptions with the same pid and check that they merge into one rank-2 issue.